The saved-videos click listener is hard to read and it misleads. Its constructor takes parameters named `savedVideosFragment` and `i`. The ad manager it fetches is held in a variable called `googleAdsInstance`. It reaches the ad view through the panel binding's `toolbarBinding` field, even though that view is the ad container and not a toolbar. The panel binding is getting clearer names, and the listener should use them. Its own names should say what each value is. What the listener does on a click must stay exactly as it is.

Today `SavedClickListener` stores a fragment and an int action. On click it switches on the action. Each branch does the same things: it creates the `AdManager` instance if there is none, resetting `adShowing` only at that point; it takes the activity as an `ActivityWrapper`; it reads `savedBinding`; and it calls `showAd`. That call gets the tag "SavedFragment", the root of the binding's `toolbarBinding` cast to `ConstraintLayout`, and a `SavedCategoryTask`. The action-to-task mapping is not in order: case 0 passes 0, case 1 passes 3, case 2 passes 1, and the default passes 2.

The problem is naming. `LinearPanelBinding` calls its `AdContainer` field `toolbarBinding`, and `SavedVideosFragment` builds that field from the ad view it looks up. So every reader has to learn that "toolbar" here means the ad slot. The binding is being cleaned up: the field becomes `adContainer`, and the panels are named after what they hold. Once that happens, this listener no longer compiles against `toolbarBinding`. It has to follow the binding. The same goes for `ToolCardClickListener` and probably any other code that reads that field.

I considered keeping `toolbarBinding` as an alias next to the new field, so that callers could move over gradually. I'd rather not. Two names for one view is exactly the confusion being removed, and the callers are few and easy to update in the same pass. For the same reason I'm renaming the constructor parameters to `fragment` and `action`, to match the fields they fill. The local `googleAdsInstance` becomes `adManager`. That matches its type and the name `ToolCardClickListener` already uses, so the two listeners read alike. The comment in case 0 that names the view passed to `showAd` has to say `adContainer.root` as well. A stale comment there would undo the point of the rename.

Behaviour must not move. Each branch still passes the same view: the ad container's root, the same object the fragment put into the binding. The tag "SavedFragment" stays. The lazy creation of the manager and the `adShowing` reset stay exactly where they are. The odd action-to-task mapping has to survive untouched, because it decides which saved category opens. A rename pass is a tempting moment to "tidy" it into order, and doing so would swap categories. The early-click path also stays: if `savedBinding` is null because `onCreateView` hasn't run, the listener throws the uninitialized-property error naming "bindingSavedVideosFragment" and never calls `showAd`. That message is a string, not an identifier, so the rename leaves it alone.

Besides this file, `LinearPanelBinding` and its two constructors need the new names, and the call in `SavedVideosFragment` needs them too. That call uses the overload with the ad container second, so the argument order there must still match. Anything else that reads `leftPanel`, `centerPanel`, `rightPanel` or `toolbarBinding` probably needs a look as well.

A test should pin down three things. First, clicking before the fragment's view exists throws the error naming "bindingSavedVideosFragment". Second, after `onCreateView`, each of the four actions calls `showAd` with the tag "SavedFragment", with the root of the ad container the fragment bound, and with a `SavedCategoryTask` carrying 0, 3, 1 and 2 respectively. Third, a second click does not reset `adShowing` once a manager exists.